A cleanup pass in DialogMenuHelper. The menu-building code has a redundant cast on the ArrayUtils.addAll result. The adapter's padding variable is misleadingly called intrinsicSize even though it holds the icon-to-text gap. The code should read clearly and compile without warnings, with no change in behaviour.

The default branch of the menu builder joins onlySoundList and commonItems with ArrayUtils.addAll and casts the result to ButtonMenuItem[]. The generic overload probably already returns the component type, so the cast is dead weight and draws a redundant-cast warning. In the adapter, the 5dp-to-pixel conversion (density times 5, plus 0.5, truncated) lands in a variable named intrinsicSize. That value is only passed to setCompoundDrawablePadding, and the name wrongly suggests it sizes the drawable, which setCompoundDrawablesWithIntrinsicBounds already handles. I'm renaming it drawablePadding.

Both edits are purely cosmetic. The same five-row array still comes back for SOUND_LIST and any other unlisted screen, and the padding arithmetic is untouched. If the addAll overload in use turns out not to be the generic one, dropping the cast would break the build, so a compile is the real check. A test asserting the default branch's array length and element order would confirm nothing changed.